The benefit detail screen crashes whenever the server sends a category icon name that the app does not recognise. It should keep working and just log the unknown name. Separately, the collections section stays hidden even when the benefit has collections to list, so users never see them. It should appear in that case.

In the detail binding, when the category icon image has a non-empty name, I look it up with ClubIcons.valueOf and set the matching drawable on iconoRubro. valueOf throws IllegalArgumentException for any name that has no enum constant. The backend can add categories before the app ships the matching icon, so an unknown name currently takes down the whole fragment. I'll wrap only that lookup in a try/catch for IllegalArgumentException and log a warning with TAG and the name. I'm not falling back to the URL branch, because it is an else-if that only runs when the name is null or empty. The icon just stays unset. A null or empty name still goes down the existing URL path.

For the collections, I inflate each adapter item into coleccionesContainer, but nothing I've confirmed ever makes the container visible. It is probably gone or invisible in the layout. I'll make it VISIBLE right before the inflation loop. That makes it visible even when coleccionAdapter.getCount() is zero, so I should check what the enclosing condition guarantees. Tests should cover an unrecognised icon name binding without a crash, and the container being visible once collections exist.